The home screen's view model no longer matches the helpers it depends on. It calls repository, settings and flag methods that do not line up with what those classes offer, and it asks for a general `Utils` object where the app actually provides `SPUtils`. As a result the home screen cannot be built or wired correctly. The alert badge, onboarding prompt, intruder count and latest intruder, VIP state, and the background preference writes should all come from the sources the app really uses, so the home screen reflects the real state again.

Today `HomeViewModel` takes its signals from calls that no longer fit the collaborators. `hasUnreadAlerts` asks `moduleRepository.hasNewItems()`. `isGuideNeeded` combines `settingRepository.isGuideEnabled()` with a negated `AppFlags.isSet(...)`. The intruder methods use `deleteAll`, `getCount` and `getIntruders()`. `isVipUser` goes through `appLockRepository`. The two async writers queue on `Schedulers.c()`, a scheduler name whose purpose is unclear. The fix is to point each method at what the collaborators actually expose, not to add adapter methods to the repositories just to keep the old names alive.

The badge comes from `isThemeShowDue()`. The guide check becomes `isPlaceholderFlag()` and no accessibility service being enabled. That flag's name is unclear, so I'll look at what sets it before relying on it. The intruder calls move to `deleteAllItems`, `getNewTakeCount` and `getItemsLiveData()`. VIP state is read from `VipManager.getInstance()`. The preference writes go on `Schedulers.io()`, which fits disk-bound work; callers still don't wait for them.

One semantic change needs care: `getIntruderCount` probably now counts only new captures rather than every record, so its callers still need a look. `getLatestIntruder` keeps its behaviour. It reads the live data's current value without waiting, returns null for an empty or unloaded list, and lets the earliest entry win among equal dates. The generated factory must switch its provider and parameter types from `Utils` to `SPUtils`, and the constructor must match. Its comment warns that swapping two same-typed arguments would still compile, so I'll keep the order unchanged. Tests should cover the four cases of `isGuideNeeded`, `getLatestIntruder` with null, empty and tied dates, that clearing calls `deleteAllItems`, and that both async saves are scheduled on the io scheduler.